The tests read confusingly because the names in the game's shared state point the wrong way. Walls, actors, pickups, kill and spawn counts and the title text are reached through `Game.player`, while health, armour, ammo, weapons, position and the firing flag are reached through `Game.level`. On top of that, the wall type and the weapon definition type have names that say something else. Anyone writing or reading a test has to translate in their head. The goal is for the level's state to be read as the level and the player's state as the player, with type names that match what they hold, and for the end-game test to read that way.

Today this test reaches the map's contents through `Game.player`. It takes `walls[1]` and the last wall as `Level2` objects, gets `actors[0]` as the boss, checks `actorCount`, and takes the keycard from `pickups`. The player's own state goes through `Game.level`: the `firing` flag and `weapons[0].fireSound`. The boss's `typeDef` is cast to `Turret`, even though what the test compares is a weapon's fire sound against the kick's. The behaviour is fine. The problem is that the two static fields and the two types are named the wrong way round, so every assertion reads like the opposite of what it checks.

The cause is in the naming, not in the logic. That means the fix is a rename: `Game.level` becomes the level, `Game.player` becomes the player, `Level2` becomes `Wall`, and `Turret` becomes `Weapon`. I could leave the fields alone and add well-named aliases. But then both names would stay live and keep the confusion going, so a clean swap is better. The swap is the tricky part. If I rename one field to the other's name in a single step, every reference silently flips meaning. So I need to go through each use and judge it by what it reads (walls or health), not by its old spelling.

Besides this test, the same rewrite applies to the forcefield, death, pause and play tests. The game code behind them also has to change, probably starting with where `Game` declares and assigns these fields. Every reader of them throughout the game code still needs a look, and so does any use of the old type names.

No numbers or messages should change. The boss should still be "Mut" of type "Electric" at 4500, 5500. The keyed wall should still end at -2700, -1100 with `widthInset` set. The shield should still leave health at 100 after the first hit, and the keycard pickup should still turn `firing` on within 40 frames. The test should pin down exactly those facts under the new names. Then a wrong swap shows up as a failure, for example a wall array read through the player, instead of slipping past.